Recording a voice message in the composer sends it the instant I tap Stop. There is no way to hear it first and decide whether to keep it, so a fumbled take goes straight to the recipient. Over slow mesh links that costs bandwidth and can be embarrassing. Stopping a recording should leave it waiting in the voice panel. From there I should be able to play it back, send it with the usual "Send message" control, or throw it away and record again. Closing the panel should still drop it.

Today the voice panel, VoiceRecorderPanel, knows three callbacks for recording: onStart, onStop and onCancel. While recording it shows a stop button. In every other state it shows a label and a start button, disabled while FINALIZING. The doc comment says stopping sends. The send itself happens in the view model once encoding finishes. The panel has no state in which a finished recording exists, so the UI has nothing to offer between "stopped" and "sent".

The view model gains a READY state and holds the recording as a Codec2 temp file plus its mode. For the panel, that means a new branch for READY. It shows a remove button, which reuses onCancel and the existing remove glyph lambda, and a "Selected" label from attachment_voice_panel_selected. It also shows a play button wired to a new onPreview and a send button wired to a new onSend. For the icons and content descriptions I reuse Icons.Filled.PlayArrow with message_voice_play and Icons.AutoMirrored.Filled.Send with messaging_send_message. That way the preview and send controls read the same as the received-message player and the composer's send button. One option is to keep playback state inside the panel. Instead the panel stays stateless and the caller decides what preview means. The wrapper can take the screen's VoiceMessagePlayer as a parameter, and it has the recorded file and mode.

The label() mapping uses a `when` over the enum, so adding READY forces a case there even though the READY branch never calls it. I fold it in with IDLE and RECORDING rather than inventing a label. Cancel in READY has to discard the kept file as well as any live recording. That probably needs a look in cancelVoiceRecording and the view model. Closing the panel goes through the same path. Starting a new recording discards the old one in the view model.

A test should record, stop, and wait for "Selected". It should then press "Play" and check that the player receives a decoded WAV of the expected size. Last, it should press "Send message" and check that the LXMF audio field carries the Codec2 mode and frames.